The task model and data-access layer carry several duplicate names for the same thing. TaskState has four lookups and two pairs of resource fields, and the DAO has several task and category finders. Callers mix them freely. The codebase should settle on one name per operation so the code stays readable and maintainable.

In the list adapter, the state icon is loaded through TaskState.fromOrdinal(defaultedState). The state button's click handler fetches the task with db.findById(taskId). Both are thin aliases. fromOrdinal, fromInt and parse all forward to fromValue, and findById, getTask and findTaskById all forward to findTask. Keeping the aliases means every reader has to check that they really are the same. So I'm dropping them and using the canonical names: fromValue and findTask here, and iconResId and textResId in the button.

Behaviour shouldn't change. fromValue already maps null, negative or out-of-range values to TODO, which matches what fromOrdinal did by delegating. The iconCache key stays defaultedState. After the aliases go, every other caller has to move too: the widget receiver, the status dialog, the conversion utilities, and probably more beyond those. The compiler will flag any I miss. It's worth a test that an out-of-range state still shows the TODO icon and that tapping the state button still loads the right task.